The packet classes now use different names for reading the error text, the row count and the current row, so this subscribe dialog and other callers across the trading and bank screens no longer compile. Every caller should use the current names, and the failure toasts and batch results should behave exactly as they do today.

When an entrust fails, this dialog checks that the error number is non-blank and not "0". It then shows "委托失败. " followed by the message from getErrorMessage, or falls back to a fixed text. handleBatchResponse walks the batch result from index 0 while k < getRecordCount(), calling setRecordIndex(k) and appending each stock_code. I want to move to getErrorInfo, getRowCount and setIndex with no change in meaning. The loop bound, the error condition and the toast text all stay as they are. Keeping the old names as aliases on the packet class would also work, but it would leave two names for the same thing, so I'd rather update the callers.

One thing still needs a look: whether setIndex is zero-based like setRecordIndex. If it isn't, the first record would be skipped. With zero rows, content should still be just "申购代码:". The same renames are needed in the bank, entrust handler, HK entrust, WJS and account-bind code, including cursor loops and request codes. A test should check the failure toast text when error info is present, and that a batch with several records lists every stock code in order.